The USB device lookup in UsbService decides which attached device is the logger by comparing its vendor ID to a bare number, 1240. The vendor ID should come from the Logger model so the device's identity lives in one place and is easy to find and change.

Right now findDevice walks mManager.getDeviceList() and takes the first UsbDevice whose getVendorId() equals 1240. It stores that device in mLogger and LoggerGlobal.device. The literal explains nothing, and any other place that identifies the logger would have to repeat it.

No other code file changes alongside this, so I'm assuming the Logger model already has a VID field holding the same value. I still need to check that it exists, that it's static, and that it equals 1240, or detection will quietly stop working. I'm reading it through the class rather than copying it into a UsbService constant so there's only one copy. The match stays vendor-only: the first device with that vendor ID still wins, and an empty device list still finds nothing. A test should confirm that a device with vendor ID Logger.VID is selected and that other vendor IDs are skipped.